The utility class that builds the default calendar and supplies the default calendar colour is currently named `CalendarDefaults`. We want it renamed to `DefaultCalendars` across the codebase, including its callers in the merged calendar model. The name should be consistent and easier to find, and the default-calendar behaviour of the merged calendar must not change.

MergedCalendarModel calls the helper in two places while loading the merged calendar from shared preferences. When the stored JSON under PREF_KEY_CALENDAR is empty, it builds a fresh calendar with createDefaultCalendar. If the read-calendar permission group is not granted, it then turns push alerts off. When the JSON parses but carries no colour, it fills in getDefaultCalendarColor. Because the helper class is being renamed, these two calls and the import have to point at the new name. Nothing else about the logic moves. The permission check, the null-colour fallback and the forced values applied after loading all stay as they are.

I am doing a straight rename rather than keeping a deprecated alias under the old name, so there is only one entry point. That means every other caller in the project, and any tests that reference the old class, still need a look so the build compiles. A test should pin down that the empty-JSON path still returns a calendar with push alerts disabled when permission is missing. It should also check that a stored calendar with a null colour still ends up with the default colour.